The Baidu feed adapter's registerView defers view binding through the general TimeFormatUtil helper, while the other mediation adapters are moving to one shared main-thread dispatch helper. The feed adapter should use that same dispatcher too, so UI-thread scheduling is consistent and maintained in one place.

In QfqBdCustomerFeed.registerView, the code calls super.registerView and then hands bindNativeView(container, mediationViewBinder, clickViews, creativeViews) to TimeFormatUtil.runOnUiThread. So the views are bound later on the UI thread, not when registerView returns. A class named for time formatting is an odd home for thread dispatch. The sibling adapters are switching to the postToMainThread and runInBackground methods in ks.adapter.MainThread2. These are QfqBdCustomerExpress, QfqBdCustomerNative, QfqBdCustomerSplash, QfqBdCustomerVideo, QfqBdCustomerFullVideo and QfqNoahNativeAd. Leaving this one adapter on the old helper would keep two scheduling paths alive.

The fix is small. I swap the import and route the same lambda through MainThread2.postToMainThread, and the seedInt and seedDouble calls around it stay as they are. One thing still needs a look. runOnUiThread may run the binding right away when the caller is already on the main thread, while postToMainThread probably always queues it. If the mediation SDK calls registerView on the main thread and expects the views to be wired on return, that difference matters. A test should check that bindNativeView runs on the main looper, and whether it has run by the time registerView returns.